After a parent lays out its children, nothing remembers whether each child's alignment lines were read by that layout, because the flag is cleared as soon as the pass ends. The parent needs to know whether the previous layout used a child's alignment lines, so it can react when that changes.

Right now the first per-child loop in `MultiCaseAction` only reads `alignment.javaClass`. That touches the alignment object but does nothing with it. The second loop, which runs after placement, sets `usedInLayout = false`. So by the time anyone could look at the flag, the answer from the layout that just ran is gone. No later layout can tell whether a child's lines mattered last time.

I'm reordering the bookkeeping rather than adding a separate history store. The reset of `usedInLayout` moves into the first loop, so the flag starts false and ends up describing only the current layout. In the second loop, each child's `previousUsedInLayout` gets the value `usedInLayout` has at that point. This needs the new abstract `previousUsedInLayout` property on `ComposeModel.AlignmentLines`, and every concrete subclass probably has to implement it, which still needs a look. Both loops are do-while, so whatever guards them has to keep skipping the empty-children case.

A test should check three things. After a layout that reads a child's alignment lines, `previousUsedInLayout` is true. After a layout that doesn't read them, it is false. `usedInLayout` starts each pass false.